When the disabled menu-item foreground colour is missing from UIManager, the null-check failure in CheckBoxMenuItem reports a message that is truncated with an ellipsis and names a constant instead of the actual key. The message should state the exact lookup expression and key, so the failure is easy to diagnose.

Right now, when CheckBoxMenuItem is disabled, it reads "MenuItem[Disabled].textForeground" from UIManager. It then passes the result to Intrinsics.checkNotNullExpressionValue. The message text is "UIManager.getColor(MenuI…ITEM_DISABLED_FOREGROUND)". It is cut short with an ellipsis character and refers to a constant name rather than the key string that is actually looked up. Anyone whose look-and-feel lacks that key gets a confusing message. The fix is to make the message read UIManager.getColor("MenuItem[Disabled].textForeground"), matching the call literally. I am not adding a fallback colour here. The comment says only the disabled lookup is checked, and that behaviour stays. The armed and enabled lookups are still passed through unchecked.

MenuItem has the identical message, and ImageLoader has a similar truncated one. Those should get the same cleanup so the messages stay consistent. A test could remove the disabled key from UIManager, disable the item, and trigger the colour lookup. It should then assert that the resulting exception message contains the full key string.